The ButterKnife view injector for the home header holder in Tab1Activity, and its sibling injectors, wrap every castView result in an explicit cast to the concrete widget type. Each one also imports widget classes such as NestedViewPager, CirclePageIndicator, FrameLayout, MyGridView and LinearLayout only for those casts. This noise means a field's widget type has to be kept in step in two places, and it produces redundant-cast warnings. The injectors should bind the same fields to the same ids, with those casts and imports gone.

Right now inject looks up each required view by id: adv_vp, pic_indicator_v, scroll_top_v, gridview and head_v. It passes each one to finder.castView, then casts the result again to the field's declared type before assigning it to advVP, indicator, scrollTopV, gridView and headView. The only reason the file imports the five widget classes is those casts. Since castView is called with the field name purely as a message, its return type is probably inferred from the assignment target. If so, the outer cast adds nothing, and I need to confirm that signature in ButterKnife.Finder before I rely on it.

The fix is to let the assignment drive inference and drop the casts and the now-dead imports. I could keep the imports and write a generic witness on each call instead. That still names every widget type and defeats the point. After this, the holder's field declaration is the one place that states the type. At runtime the check still happens: the compiler inserts a checkcast at the assignment, and castView probably also reports a mismatch with the field message. So a layout widget that doesn't match the field still fails loudly. The ids, the field names, the message strings and the required lookups all stay exactly as they are.

The same cleanup applies across the other injectors: CharityDetailActivity's header holder, GoldNewsListActivity, Tab2Activity, Tab1Activity and ZmFragment. Some of those also wrap findRequiredView in a pointless cast to View, which should go too. A test should inflate the header layout, run inject, and assert that every field is non-null and of the expected class. A second check should confirm that a view of the wrong type still throws rather than binding silently.